The app's do-nothing callback, passed to dialogs, sign-out and login calls, has an unclear one-letter class name. Call sites like the sign-up error dialogs in TaskDispatcher don't say what the callback does. It should have a descriptive name, with behaviour unchanged.

When sign-up fails, TaskDispatcher shows a dialog through Dialogs.show. It passes either the exception's localized message or the signup_error string, and in both cases `kotlinx.serialization.json.b(5)` as the callback. That class implements Function0 and Function1, does nothing, and only stores an int `kind`. Anyone reading these call sites has to open the class to learn it is a no-op. I'll rename it to NoOpCallback. I'll keep its package, its constructor and the `kind` field so the change stays a pure rename. I could swap each use for an inline empty lambda instead, but that drops the `kind` value the callers pass, and any code that reads it would probably break.

Every user has to move together. That means BaseActivity2, ResultCallback, LoteriaActivity, SignupClickListener, AuthResultListener and SigninClickAction, with their imports and the kind values they pass. TaskDispatcher uses the fully qualified name, so it needs no import change. A test should confirm that both sign-up error branches still show their message, and that dismissing the dialog does nothing.